In the quiz drawing view, the fields that track the pointer during a tile drag are named as though they hold the point where the finger first touched down. In fact they are overwritten on every move step and hold the previous pointer position. The name misleads anyone reading or changing the drag logic, and an existing comment has to explain the mismatch. The fields should be renamed to say what they really hold, with no change in drag behaviour.

Right now `beginDrag` stores the initial coordinates in `touchDownX` and `touchDownY`. `dragTo` then computes `deltaX` and `deltaY` against those fields, adds the delta to `tilePositions[dragIndex]`, and writes the current `x` and `y` back into the same fields. After the first move they no longer hold the touch-down point. They hold the last event position, so the drag is incremental. The comment in `dragTo` already warns about this, which shows the name is wrong. Someone who takes the name at face value could "fix" the delta into an absolute offset from the first touch and make tiles run away from the finger.

I'm choosing a plain rename to `lastTouchX` and `lastTouchY` instead of restructuring the drag to use a real touch-down anchor plus an original tile position. Restructuring would change behaviour, including the integer truncation that happens at each step when `dragX` is cast into the `Point`, and that isn't the aim here. The rename has to cover every use in the file: the declarations, `beginDrag`, both the read and the write in `dragTo`, the reset block that zeroes them along with `dragX`, `dragY` and `dragging`, and the comment's wording. I should still check that no other class reaches these fields, but they are private, so that is unlikely. A test only needs to confirm that dragging a tile moves it by the same amount as before across several move events.